When the Facebook or Instagram feed fails to load, the loading bar just disappears and the user sees an empty or partial list with no explanation. Users should get a short, localized "something went wrong" notice so they know the load failed and it is not simply an empty feed.

Right now the Instagram thread catches any exception during fetching, prints the stack trace and carries on. The runnable it posts then sets the list adapter from whatever instaObjs holds and hides loading_bar. Nothing records that an error happened, so the UI can't tell a failure from an empty result. The Facebook fragment's AsyncTask has the same gap in its background method and onPostExecute. The fix is to have each worker remember the failure, setting a failed field in the catch block. The UI-side code then checks that field and shows a Toast using the existing localized string "general_alert_message_something_wrong". I'll use ThemeColors through Localization here, the same source the Facebook side uses.

A Toast fits because it leaves the list and adapter handling alone and still shows any items that did load. On Facebook I guard on getActivity() being non-null. In InstagramAdapterRunnable I call thread.fragment.getActivity() without a null guard. It is already passed to the adapter unguarded, so that probably needs a look if the fragment can detach first. The failed field is written on the worker thread and read on the UI thread. That is probably fine if the runnable is posted after the catch, but I should confirm the ordering. A test should check that a thrown fetch error produces the toast and a successful load does not.